The country picker shows a toast after a successful country change, and it builds the country name through a different helper than the rest of the country screens. It also imports logging from an old location. The toast should get its country name from the same shared lookup as the presenter and the interim screen, so the wording matches everywhere. Logging should come from the common module.

Today, when the country-change activity returns RESULT_OK, CountryFragment logs "complete change country". It then formats settings_privacy_bixby_country_complete_toast with PrivacyUtil.getDisplayCountry(context, mPresenter.getCurrentCountry()). The presenter's getDisplayCountryName and CountryInterimFragment's summary both go through CompanionUtils and are moving to CompanionUtils.getCountryName. That leaves the fragment as the odd one out. If PrivacyUtil formats names differently, the toast could disagree with the list and the interim summary. I want one lookup, so I switch the toast to CompanionUtils.getCountryName and drop the PrivacyUtil import. I leave PrivacyUtil alone because other callers may still use it. That still needs a look. The logger import also moves to LogModule, aliased as Log. That way the existing Log.Settings.i calls stay as they are, matching how other files alias LogModule.

The fragment's context can be null when the result arrives. The call passes it through exactly as the old one did, so whatever getCountryName does with a null context needs checking. A test should give a known current country code and a RESULT_OK result, and check that the toast text uses the same name the presenter shows for that code. It should also check that a failed result still shows server_error_toast_try_again_later.